The math assessment screens still carry explicit casts on every view lookup, for example `(TextView) view.findViewById(...)`. The compiler now infers these types, so the casts are noise and draw redundant-cast warnings. Remove them across the module so view binding reads uniformly.

In the assess-failed dialog's setup, `tvHelp`, `btnNegative` and `btnPositive` are each fetched with `view.findViewById` and then cast to `TextView`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. The cast adds nothing and only makes lint flag it as redundant. So I drop the casts and keep the declared types. The click-listener wiring stays as it is.

The same pattern turns up in the review activities, the review fragment, the auto-assess activity and the picture adapter. I clean those up together, including the calls through the `$()` helper. Those are probably generic as well, but I still need to check each helper's signature before removing its cast. If a helper returns plain `View`, that cast has to stay. The change has no behaviour to test. A successful compile with the lint warning gone is the real check.